Some of our Robolectric tests wait for the app with a bare idle-until call that gives no label and no stated limit. The OTA tests wait with a helper that names what they wait for and takes a time limit. When a wait hangs or times out, only the OTA tests tell you what they were waiting for. Every test should wait the same way, with a readable description of the condition, so failures are easy to diagnose.

The remote config test currently calls AppRun.idleUntil with only a predicate. One call waits for app.brandList to fill and another waits for the default Bluetooth adapter to start discovering. The add-device test does the same. The OTA, SPP and update-check tests instead use OtaWalk.waitFor, which takes a description and a number of seconds. So we have two ways of waiting, and only one of them says what the test was waiting for. A helper named for OTA is also an odd fit for the remote config and home-screen tests. I'd rather have one neutral waiter, EarbudsWalk.waitFor, in the host package. That is better than growing idleUntil or borrowing OtaWalk in tests that have nothing to do with OTA.

In this file, waits with no explicit limit become EarbudsWalk.waitFor("the remote config") and waitFor("the scan"). That means the helper needs a default timeout, and whatever default it gets has to be long enough for the config download and the scan to start. The OTA-side callers keep their explicit seconds. OtaWalk stays imported where dialog() and nextForResult are still used. I still need to check whether any other files call OtaWalk.waitFor or idleUntil. The tests' assertions stay the same; the only difference is that a timeout now reports its label.